The video thumbnail in the feed screen still loads through the images.RemoteImages helper. That helper is probably being phased out elsewhere, so this screen holds the last dependency on it. The thumbnail should keep showing beneath the video view exactly as it does today, without that helper.

Right now, inside the video card's box, FeedScreens checks the thumbnail URL with Blank.isBlank. If the URL is present, it calls RemoteImages.show with the URL, the fill modifier, the composer and the flag value 1573296, and then closes the group with endGroup(false). The comment there matters: the thumbnail has to be composed first so that the video view or support link composed afterwards sits on top of it. I want to drop the dependency on RemoteImages. The replacement is the image routine m3.s_2.c. Its name is unclear, but it takes the same four arguments in the same order, so I can swap it in directly and remove the RemoteImages import.

I keep the isBlank guard, the fill, and the 1573296 flag unchanged so that a blank URL still composes nothing and the group stays balanced. Other callers of RemoteImages probably need the same move, and that still needs a look. A test should confirm that a non-blank URL draws the thumbnail underneath the video view and that a blank URL draws no image.